The graph and tree classes are full of explicit casts, such as (String), (ToLNode) and (int), on values their generic collections and constants already type correctly. These casts clutter the code and hide the real types. I want them gone, with behaviour left exactly as it is.

In GrafoFecha, the constructor casts Fecha.MAX_YEAR to int when it sets minValorOrdenacion, but it assigns Fecha.MIN_YEAR to maxValorOrdenacion with no cast. That suggests the cast does nothing, though I should check the constant's declared type first. The loop over children casts h.elementAt(i) to String and nodos.get(id) to ToLNode. This only compiles without the casts if h holds Strings and nodos maps to ToLNode, so those declarations probably already are generic and are worth a quick look. The sibling classes Grafo, Arbol, ArbolFecha and ConjuntoArboles have the same leftover casts on Vector<String> and typed map lookups, so I am cleaning them in the same pass.

This is purely cosmetic. I am not touching logic, exception messages or comparisons. The real check is that everything still compiles, with no new raw-type or unchecked warnings. After that, the existing tests on graph construction and date-order validation should pass unchanged.